On a phone-width card, a pending board invitation shows its two buttons side by side, and the reject button's "No acepto la invitación" is cut down to "No". Users can't read what the button does. Each button should get the card's full width, one under the other, with full labels. The Robolectric test that accepts a pending board invitation must keep finding and tapping Aceptar reliably afterwards.

Today TableroFavoritoPendingItem puts ButtonSecondarySmall and ButtonPrimarySmall in a Row with spacedBy(8.dp), each given weight(1f). That gives each button half the card, which is too narrow for the reject label. The simplest fix is to drop the Row and its weights so both buttons sit in the card's Column and take its width. A shorter string or a smaller font would also fit, but it would hide the wording. The Row import goes away too.

The test in TablerosFavoritosTest currently waits for "Casas en zona norte" in screenText and then taps Aceptar once. Robolectric draws no frames itself, and Compose lays out the card only when a frame draws it or a layout pass comes after the list's data. A board summary arriving during the tab's scroll may land before that, so a card that is now taller is probably more likely to be missing from the tree. So the test should redraw until the card's text shows, then redraw and tap Aceptar until the tap succeeds, asserting each wait with screenText as the failure message. It should still pin down that the saved "tableros" record for Id 6 has EstadoInvitacion "Aceptada".